DeferredTask still calls the auth manager through its old members: isActiveRequest, listener, onFailure and onSuccess. The auth manager now exposes session validity, a pending listener, and separate calls for failing initialization and starting auth. The device-id result handling needs to use these so it keeps working.

When a device-id result comes in, DeferredTask checks that the request is still active and that a listener exists. An empty string fails the request. Otherwise it stores the id under "device_id" in PrefsHolder.prefs and reports success. Only the auth manager's naming and meaning have moved on. The request check is now a session-validity check, the listener field is now pendingListener, failure is failInit, and a good id should go to startAuth. I'm mapping each old call to its new counterpart one to one. I'm not touching the flow, so the prefs write still comes before the success path and the empty-string check still routes to failure.

I still need to confirm that startAuth and failInit accept the same (requestId, String) and (requestId) arguments. I also need to check whether startAuth now does more than the old success callback did. A test should cover three cases. An invalid session or a missing pending listener drops the result. An empty id calls failInit and writes nothing. A valid id is persisted before startAuth runs.